The weather/time style fragment registers a weather listener with the shared WeatherManager when its view is created but never unregisters it. After the view is destroyed, the manager still holds a callback that references the dead view, leaking it and updating stale views. The listener should live only as long as the fragment's view.

In onViewCreated, StyleWeatherTime calls WeatherManager.initialize and, if that gives a manager, adds a listener via a trailing lambda. The lambda captures `view` and writes the icon, temperature and city into it. Nothing removes the listener. The manager is probably long-lived, so each time the view is recreated another listener piles up and keeps the old view hierarchy reachable. Because the lambda is passed inline, there is also no reference left with which to remove it.

I will build the listener explicitly as a WeatherManager.OnWeatherChangedListener and keep it in a field before handing it to addOnWeatherChangedListener. Then onDestroyView, before calling super, calls removeOnWeatherChangedListener with that field. This pairs with onViewCreated rather than onDestroy, so it matches the view's lifetime. If initialize returned null, both the manager and the field are null and the safe call skips removal. Whether removeOnWeatherChangedListener accepts a null argument still needs a look. A test should recreate the view and check that only one listener stays registered and none after the view is destroyed.